Code across the app reaches into AdConfig under names it does not provide, so the build fails. Screens and remote-config code read and write the ad flags under other names, some call them as functions, some set the ad callback and counter through setter calls, and some use other names for the counter-based "show an ad or skip" helper. Some also call `loadOpenAppAd(activity)` instead of calling it on the activity, and two settings, an intro percentage and a fullscreen back-press switch, are missing. Every name must reach the same stored setting, so the two can never disagree.

Today AdConfig holds each ad switch once, as a mutable property: isAdShowing, isBannerAdEnabled, isExitAdExitEnabled, isOnBoardingEnabled, isPrivacyAdScreenEnabled, and so on, next to nativePercent, openAppPercent, adCallback and adCounter. It also has setAdCounters, which takes two lambdas, and an @JvmStatic extension, Activity.loadOpenAppAd, that builds an OpenAppAd. Callers use other names for all of these: bannerAdEnabled, exitDialogAdEnabled, isOnboardingAdEnabled, function calls such as isPrivacyScreenAdEnabled() and getNativePercent(), setter calls setAdCallback(...) and setAdCounter(...), the helpers showAdOrSkip and handleAdCounter, and loadOpenAppAd with the activity as an argument. None of these resolve. introPercent and isFullscreenBackPressEnabled do not exist at all.

I could rename every caller to match AdConfig, but the callers are spread across many screens, and some of them probably use these names on purpose. I could also add each alias as its own var, but then a remote-config write to one name would never reach a screen reading the other, and the two copies would drift apart. Kotlin's property delegation to a property reference avoids this. With `var bannerAdEnabled by ::isBannerAdEnabled`, each alias reads and writes the original field, so only one copy of the state exists. Some originals get two aliases. isOpenAppSplashAdEnabled is reached by both openAppSplashEnabled and isOpenAppSplashEnabled, and those must agree too.

The function forms run into JVM signature clashes. A Boolean property named isAdShowing already has a getter compiled as isAdShowing(), and the nativePercent property already has a getNativePercent() getter. adCallback and adCounter already have setAdCallback and setAdCounter setters. The alias property isOnboardingAdEnabled likewise clashes with a function of the same name. Kotlin allows a property and a function with the same name, so the fix is @JvmName on each conflicting function, which gives it a different bytecode name. isExitDialogAdEnabled() and isPrivacyScreenAdEnabled() do not need the annotation, because no getter has those names. Java callers will see the renamed methods, so any Java code that uses them needs a look. showAdOrSkip and handleAdCounter only pass their two lambdas to setAdCounters, so the counter logic stays in one place.

I will turn loadOpenAppAd into a plain function that takes the activity, and wrap the body in with(activity). That way `this` in the body still means the activity and the body stays as it is. It also means the function now returns whatever the block's last expression is, not Unit, so I need to check what that is. Any caller that still uses the extension form, such as `activity.loadOpenAppAd()` inside a scope for AdConfig, would break. I need to search for those call sites and update them.

introPercent defaults to 50, the same as introAdAllow, and isFullscreenBackPressEnabled defaults to true, matching the other switches that start enabled. Whatever remote-config code reads them still needs to be wired up to write them. Other parts of the SDK are moving at the same time: NativeAdUtils now takes looser view types and has overloads under other argument names, and the rewarded and app-open ads now use the Google ad types directly. These changes only compile together, so I will build the whole project before I trust any one piece.

A test should set each original flag and read it back through every alias, then write through an alias and read the original. It should also cover the doubled case of openAppSplashEnabled and isOpenAppSplashEnabled. It should check that the function forms return the current value after a change, and that setAdCounter and setAdCallback update adCounter and adCallback. It should check that showAdOrSkip and handleAdCounter pick the same branch as setAdCounters for the same counter state. Finally, it should confirm that loadOpenAppAd(activity) can be called statically from both Kotlin and Java.